The composable content class in this file no longer builds against the rest of the app. Its local modifier variables are declared with a `Modifier` type that does not match what the layout, background, clickable and selectable helpers return. It calls a `StyleUtilsKt.clip` helper that is no longer there under that name. Its target-selection loop reads `selectedTargetId` from the period object, a field that no longer exists under that name. The screens it draws should compile again and behave exactly as before.

Today the lambdas in `ComposeContentLambda2` build modifier chains and keep each step in a local typed as plain `Modifier`. This covers the row and column modifiers, the badge modifier and its background, the sheet modifier, the selectable row, the weighted text modifier, the content padding modifier, the scrim and its clickable wrapper, and the brush background. Each value comes from a helper such as `androidx.compose.foundation.layout.c_2.i`/`k`/`m`/`h`/`j` or `androidx.compose.foundation.a_2.a`/`b`/`d`. The badge is built with `StyleUtilsKt.clip(...)` and `RoundedShapes.rounded(16)`. Further down, a loop over targets assigns `selectedId = period.selectedTargetId` on each pass.

The build breaks because these declarations no longer agree with the code they call. The helpers probably return the type written as `d0.p_2`; that is how sibling code such as the sheet title bar holds the result of `androidx.compose.foundation.a_2.e`. The name is unclear, but it is the type these calls produce, so the locals must use it. The clipping helper in `StyleUtilsKt` is now called `clipToShape`, and the proxy-node screens already call it under that name. In the same way, the period type now exposes its selected target as `targetId` rather than `selectedTargetId`. This matches the field renames in the data classes the other screens read, such as `ServerData`.

I am changing only the declared types and the called names, not the chains themselves. Every argument stays as it is: the 20 and 46 sizes, the 0.12 and 0.3 alphas, `rounded(16)`, the flag values 1, 13, 14, 6 and 28, and the weight of 1.0. One option would be to cast each result back to `Modifier`, but that hides the mismatch and risks a class cast at runtime. Another would be to add a `clip` alias in `StyleUtilsKt`, but that keeps two names for one thing when other callers have already moved. Declaring the locals with the type the helper returns is the most direct fix.

The badge needs care. `clipToShape` is fed by `androidx.compose.foundation.layout.d_2.i`, and what it returns is then passed into `a_2.b`. I will declare that one local as the fully qualified `androidx.compose.ui.Modifier`. That is probably the type `clipToShape` returns, and `fillWidth` in the sheet lambda already uses it. It still needs a check that `a_2.b` accepts that type as its first argument. Every other step can stay `d0.p_2`, because each feeds straight into the next helper.

For the selection loop, the only question is whether `targetId` means the same as the old `selectedTargetId`. It should be the currently selected target, compared against each item so the right row is marked. The loop reads it again on every pass before the `hasNext` break, and an empty target list still exits at once. I will confirm on the period class that `targetId` is not a per-item id. Other call sites that read the old field name or use `StyleUtilsKt.clip` probably need the same rename, and I will search the project for them.

A test should first show that the file compiles. On screen, the badge should still be clipped to the 16-radius rounded shape and tinted with the blue accent at 0.12 alpha. The scrim should still dismiss when tapped. In the target list, exactly the entry whose id equals the period's `targetId` should show as selected, and changing that value should move the selection.